Two problems with ads. Pressing back twice in the items viewer, within the countdown before an interstitial, asks for the interstitial twice. It should ask only once. Also, a native ad that has body text shows an empty body field beneath its headline. Both need fixing, and the ads tests should check that the fixes stay in place.

The native ad test currently expects the ad_body TextView under ad_headline to read "", even though the test ad has a body. So the test has been locking in the bug. Probably the binding code sets the headline but clears or skips the body. Once the body is bound, that expectation should become "Body". The headline check and the later "late ad after finish" part of the test stay as they are.

For the interstitial, each onBackPressed in ItemsViewerActivity probably starts its own countdown and ad request, with nothing to show that one is already pending. I will guard the back path so a second press during the countdown does not ask again. That is better than letting both requests run and discarding one, which would still log twice. The test builds a fresh viewer with Robolectric and presses back twice. It then idles three times and counts "The interstitial ad wasn't ready yet." in the ad logs. That count must be exactly 1. The test runs after the no-fill steps, so the interstitial has failed to load and this message is the clearest sign that one request was made.